Lifecycle owners are typed inconsistently across the SDK. Some places use LifecycleHost, others Xv2 or ViewLifecycleHolder, so values cannot pass between the launcher callback, navigator, camera binding and fragment hosts without casts. Every signature that takes or returns a lifecycle owner should use the single LifecycleOwner type.

Right now LauncherCallback's secondary constructor takes a LifecycleHost, and the type-1 branch of its callback casts secondary back to LifecycleHost after it gathers the fragment manager and before it gathers the selection listener and the CardSelectorScreen. Around the project the same idea has other names. CardSelectHandler, CameraBinder, ObserverDisposer and FragmentNavigationHost use Xv2. MyIdNavigator.openCardDetails takes a ViewLifecycleHolder. I want every one of these to be LifecycleOwner. I am changing the type name only, not adding adapters, because the values stored are already the same objects, such as activities and fragments.

In this file the constructor parameter and the cast in branch 1 have to move together. If I change only one, the cast fails at runtime when the stored object is not a LifecycleHost. Other parts need the same edit: FragmentHost, FragmentNavigationHost, the navigator interface and its implementation, the LifecycleCallbacks overrides in CreditsFragmentObserver, and ViewBindingProperty.getLifecycleOwner. A test should build LauncherCallback with a fragment manager, a LifecycleOwner and a listener, run callback type 1, and check that the owner comes through the cast.